The Robolectric UI tests tap views with performClick(). That fires a listener even when the view sits in a closed drawer or is not on screen, so tests pass for clicks no real user could make. Taps should go only through views a user can actually reach.

Today MainActivityTest's deleteAllFromTheTitleMenu calls performClick() on R.id.notification directly. That fires the listener whether or not the drawer is open. It does wait until btn_more is visible and shown before clicking it, but the click still goes straight to the listener. A drawer entry that a user could not reach, because the drawer is closed, the entry is hidden, or it is covered, would still let the test pass. The same pattern appears in the stream, calendar, innovation zone and post-button tests, so this needs one shared answer rather than a fix per test.

I plan to route drawer entries through MeetingPath.drawer(main, id), which should open the drawer the way a user does before it taps. Other buttons go through MeetingPath.tapShown(view), which should refuse to tap a view that is not shown. The test file needs the testsupport.MeetingPath import. The popup's content view is still clicked directly. A test should fail loudly if a drawer entry or button is not reachable, instead of clicking it silently.